Two comment lines in GameLoop run past the line-length limit the rest of the code keeps to. They are the note on tileImageIds and the doc comment on step(). The text should wrap to fit the limit with its wording unchanged, so the source reads consistently.

In GameLoop, the single-line comment above tileImageIds lists what each terrain type draws. It ends with "5 ladder." and is longer than the neighbouring lines. The Javadoc on step() has a second line ending in "the view follows.", which is also too long. This is layout only: the array values and the body of step() stay the same. I wrap each comment at a word boundary, pushing "5 ladder." and "follows." onto a new line. I keep the same comment style: a second "//" line for the field note and a continued " * " line inside the Javadoc.

I considered shortening the wording instead of wrapping, but the text is accurate as it stands, so wrapping is the smaller change. The same tidy-up touches some comment wording in BoardRenderer, which is separate from this file. No behaviour changes, so there is nothing for a test to check beyond a clean build.